Several Robolectric tests each repeat the same navigation: launch the app, tap a home-menu section, then tap the Open button on one row of its topic list to reach that lesson. The copies should be collapsed into one shared way of reaching a lesson, so tests stay short and consistent.

Today ShowImageContentTest's openLetter opens PracticeTopics by tapping "Practice" on the launcher. It then taps row lessonRow with R.id.add_btn3 in my_listview3 to get a ContentViewerWithVoice, and only after that goes on to the letter row's bulb_btn. ContentViewerWithVoiceTest has a private openTopic that does the same first two steps for any section. These copies can drift if the topic list's ids change, so I want one helper in Screens, called lesson(section, row), that returns the opened activity through the generic open.

I put the helper in Screens rather than making openTopic public on one test class, because Screens already holds launcher, tap, tapRow and open, and both tests use it. Inside the helper the topics activity is typed as plain Activity. That means the test files no longer need to import PracticeTopics, so I drop that import where it goes unused.

openLetter keeps its final bulb_btn tap unchanged. The existing assertions in both test classes should keep passing as-is. That confirms the helper reaches the same lessons as the old code.